Opening "Betala och överföra" from the start page should lead to a payment form that works the way a finger uses it, and today that path is not held to that. The form's parts (paying account, default-account switch, recipient, amount) must sit one below another, and the "choose another recipient" refusal must be visible. The paying account must be changeable to any account that can pay. After a transfer is registered, the payments hub should follow, and back should leave payments. Taps must reach what is actually drawn on top. Without this, overlapping or unreachable controls go unnoticed.

The form test currently skips the start page. It builds the intent from `PaymentTransferNavigation.getIntent` and launches `PaymentOverviewActivity` directly. From there it clicks "Betala och överföra" and waits for "Lönekonto". For taps it either calls `performClick` on the button or walks the tree with `tappable` and clicks the first view that has a click listener. That drives the listeners but ignores layout. If a part of the form is drawn under another, or sits off screen, the test still passes. So it proves the form's logic, not that a person can reach it. It also covers a different path from the one users take, which is the start page's entry.

I want the test to start where the user starts. I set `MiscDataConfig.DefaultNotificationDataStored.notificationPrimerCompletion` first, probably so the notification primer does not cover the start page. Then I build `StartActivity`, tap "Betala och överföra", and launch whatever activity it started via `shadowOf(start).nextStartedActivity`. `openForm` returns that activity, not just its decor view, because the back test needs the dispatcher. `PaymentTransferNavigation` is then no longer needed here.

For taps I want a shared `touch` next to `find` and `await`. It sends a real down and up `MotionEvent` at the centre of the view, through the root view, then idles the main looper. Whatever is drawn topmost at that point takes the tap, so an overlap becomes a failure. I also want an `onScreen` helper that returns the window rect of a view, so the tests can compare positions. I replace `tappable` and every `performClick` on the form with `touch`. Other tests can use the same helpers.

The layout test checks, in order, `from_account_picker`, `default_account_switch`, `to_account_picker` and `amount_layout`. It compares each neighbouring pair: the upper one's bottom must not pass the lower one's top. The refusal text must start no higher than the paying-account picker's bottom, and `getGlobalVisibleRect` must report it visible. Clipping therefore fails the test as well as overlap. The balance assertion stays, so a refused form still moves no money.

The paying account needs a test of its own. I mark "a-anna-2" as a `TRANSACTION` account in the server state so Sparkonto can pay. Then I touch `from_account_picker` and wait for "Välj konto att betala från". After choosing Sparkonto, the sheet must close, and the picker must show Sparkonto and no longer show Lönekonto. Behind this sits the from-account picker, which takes `FromAccountFragmentArgs` (the recipient already chosen, and `isPaymentFlow`). `RecipientType.PAYEE` probably feeds the same filtering. The new `applySystemBarInsets` probably pads such a list under its toolbar. All three still need a look to see they are wired in where the form uses them.

The transfer test keeps its checks: Sparkonto ends at 105350 and Lönekonto at 24000.75. After that, "Mottagare" must show, meaning the payments hub. Then a back press, plus an idle of the main looper, must leave the activity finishing rather than stopping at an old screen. The edit-screen test follows the same idea, which its OK-button changes suggest. Closing the "changed" or "deleted" modal must remove both the modal and `TransactionOverviewFragment`. `FuturePaymentListFragment` must then be resumed, showing the payment or no longer showing it.